The detail view model builds its initial state on a dispatcher referenced through an unclear alias, `j0_2.c`, instead of a named coroutine dispatcher. That makes the threading intent hard to read and verify. The initial local-weather read should plainly run on the IO dispatcher.

Right now DetailCommonViewModel builds its container's initial state inside runBlocking on `j0_2.c`, imported from `uf`. The code inside reads the stored weathers through weatherRepo.getLocalWeathers(). The block turns an empty list into the Empty data state and otherwise converts each weather. Nothing in the name `j0_2.c` says which dispatcher it is. Its use for a repository read, together with sibling code making the same swap (ChinaUserConsentManager's settings writes), suggests it stands for Dispatchers.IO. So I am replacing it with Dispatchers.IO and dropping the `uf` import. The block body stays as it is.

I am keeping runBlocking rather than moving the load into an async intent. The comments say the initial state is meant to be built synchronously, so I leave that behaviour alone. OnTheGoViewModel is getting the same kind of cleanup. The `xf.v0_2` import still needs a look. A test should pin down that an empty local list yields the Empty state and that a non-empty list yields converted entries.